The data-binding implementation classes refer to view ids through R.ViewIds, which is not where Android's generated resource class puts ids; they live under R.id. The binding classes need to resolve against the real id constants so the project builds and each view maps to its binding slot.

In this class the static initializer fills sViewsWithIds, mapping txtTitle, icnClose, btnPrescription, btnReports and btnOthers to slots 1 to 5, with slot 0 for the root. Each key is read from R.ViewIds. That nested class is probably not something aapt generates, so these references won't resolve. The fix is to read each key from R.id and leave the slot numbers as they are, because the bindings array and the mapBindings size depend on them. Aliasing ViewIds to id would keep a second name around, so I won't do that.

The same mistake runs through the other binding impls: FragmentLogin, FragmentPatients, FragmentMessages, and the rest. FragmentAddConsultation uses the fully qualified com.ixtelio.R form. Some of those classes also call q() where requestRebind() belongs. I'll fix all of them together. A check should confirm that each slot is unchanged and that every bound view is non-null after inflation.